The game mode is stored as an int, and the code checks it against three bare numbers: 71845 for playing the tigers, 6047 for playing the goats, and 730914445 for two players. These checks appear in dozens of places across the game scene and the level classes. A reader cannot tell what a check means without working it out. A mistyped digit would still compile and would quietly break one side's controls or the end-of-game screen.

I want each mode to have a single readable name that the game scene and the levels use everywhere. Gameplay must stay exactly as it is.

Today `GameScene` decides who may touch what by testing `GAME_MODE` against raw literals. The tiger touch handlers respond only when `SPRITE_TYPE == 1` and the mode is 71845 or 730914445. All the goat handlers respond only when `SPRITE_TYPE == 0` and the mode is 6047 or 730914445.

The same numbers drive several other decisions:
- The post-move dispatch auto-selects the next off-board goat in two-player mode. It calls `autoMoveGoat` in tiger mode and lets the computer move the tiger in goat mode, but only when `SELECTED_MULTIPLAYER_MODE` is 0.
- The trapped-tiger check, the time-up path and the single-player end branch choose between `displayGameOver` and `showLevelComplete` by mode.
- The turn-indicator pulse compares `Constants.SELECTED_PLAY_MODE` against 71845 and 6047.
- The level switch assigns 730914445 for case 101 and 6047 by default.

Outside the scene, `Level1`, `Level3`, `Level41` and probably other level classes test `GameScene.GAME_MODE == 6047` to drop plain steps so that only jumps remain.

The problem is not a wrong result. The meaning of each mode lives only in comments scattered next to the checks. Every condition repeats a number of up to nine digits, so one mistyped digit would compile and simply disable a side's touch handling or send a player to the wrong screen.

The fix is to name the three values once in `Constants`, alongside `SELECTED_PLAY_MODE` and `currentLevel` which already live there. Every comparison and assignment then refers to those names. I am choosing `static final int` values with exactly the current numbers over an enum:
- `GAME_MODE` and `SELECTED_PLAY_MODE` are plain ints.
- The switch copies `SELECTED_PLAY_MODE` straight into `GAME_MODE`.
- Wherever the play mode is chosen, it probably sets these same ints.

An enum would force changes to all of that and to anything that stores the mode. Int constants also keep every comparison's result identical, because the values do not change.

The value of each name must match its literal exactly: 71845 for tiger, 6047 for goat, 730914445 for two players. The time-up branch is the trap here. In single-player mode, goat mode shows game over and tiger mode shows level complete. The trapped-tiger branch does the reverse. A careless swap of names in either place would invert the outcome, so I keep each name on the value it replaces rather than on what the branch seems to mean.

The turn-indicator checks mix `Constants.SELECTED_PLAY_MODE` with `GAME_MODE`. Both sides must use the same names.

Beyond the scene, every level class that tests `GAME_MODE` needs the same treatment, and those classes need `Constants` in scope. I also still need to look at where `SELECTED_PLAY_MODE` is set, probably in a menu or mode-selection screen. That code likely writes these same numbers and should use the names too, or the duplication just moves there. Comments that quote the raw numbers can stay for now, since they still match the values.

A test should pin each constant to its current numeric value, so that nobody renumbers them later without noticing. It should also check behaviour that depends on the mode:
- In goat mode, a level's tiger move list keeps only the jump landing squares, for example `Level1` turning [2,4] into [5,7].
- Outside goat mode, the plain steps survive.
- Tiger taps are ignored in goat mode and goat taps are ignored in tiger mode.
- In two-player mode, both sides respond.